The view-binding classes look up their views through calls to Utils.f, Utils.e and Utils.c. Those names say nothing about what each call does, and every binding file repeats them. I want these lookups written with the descriptive Utils helper names, such as the findRequiredView call some bindings already use. Then each line shows whether it finds a required view, casts it, or both. Behaviour must not change.

This binding constructor fills five fields on CCCheckItemDetailActivity from the source view: mToolbar, mItemAmount, mItemStatus, mItemRemark and mItemImage. Each lookup is a call to Utils.f with the source, the id, a "field '…'" description and the expected class. Every line needs one call that finds a required view and returns it as the given type. The name f doesn't say that. A sibling binding already uses Utils.findRequiredView next to Utils.c, so that file mixes readable and cryptic names.

In this file I replace each Utils.f call with Utils.findRequiredViewAsType and keep the arguments the same. I'm not splitting each one into findRequiredView plus castView. That split is only needed where the view is also a click source and has to be stored for unbind, and none of these five fields is. The same rename has to go through the other bindings: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView. I still need to check that Utils really provides these three names with the same signatures, and that nothing else calls the short names. A test should inflate the layout and check that each field is bound to a view of its declared type. It should also check that a missing view fails with the same field description as before.